The login screen imports `OneTapClient` from `identity.auth.api.onetap.client` and `Subscription` from `reactive.subscription`. These packages don't match the libraries the project uses, so the activity doesn't compile. It should build against the real Google Sign-In client and the Reactive Streams `Subscription` type.

The activity's Google login field is typed as `OneTapClient` from a package path I can't trace to any dependency we declare. `Subscription` likewise comes from a `reactive.subscription` package instead of `org.reactivestreams`. Both imports are probably what breaks compilation. The rest of the file already uses the standard stacks, such as `io.reactivex.android.schedulers.AndroidSchedulers`. So the fix is to point the imports at `com.google.android.gms.auth.api.signin.GoogleSignInClient` and `org.reactivestreams.Subscription`, and to retype the `oneTapClient` field.

I'm keeping the field name `oneTapClient` rather than renaming it, because renaming would spread edits across every use in the activity. The thing that needs checking is whether the calls made on that field are ones `GoogleSignInClient` actually offers. If the code was written against a One Tap–style API, calls like `beginSignIn` won't exist on it and will need rewriting to the sign-in intent flow. I also need to confirm that the Play Services auth dependency is declared in the build. The Subscription usages should be checked against the Reactive Streams interface, which has `request` and `cancel`. At minimum, the test is that the module compiles and that Google login still returns an account.